Several helpers in our shared utilities class misbehave in edge cases. The promo "what's new" check compares app versions wrongly when a segment has two digits, for example 1.9.10 against 1.10.0. In the DVR popup options, a default found in one option group stops the other groups from getting their own default. The device ID lookup returns an empty stored ID instead of fetching a real one. The network type helper crashes when there is no active network. Reading an asset file leaves its stream open. Each of these should behave correctly without changing callers.

I start with `getPromoVersionMatch`, which has the clearest logic bug. It strips every non-digit from both the current app version and the release version from `LibraryStub.getWhatsNewReleaseVersion()`, then compares the results as floats. That turns "1.9.10" into 1910 and "1.10.0" into 1100, so the older build looks newer. Segment boundaries are lost entirely. I want to compare segment by segment: trim leading and trailing non-digits, split on runs of non-digits, and compare each numeric piece, treating a missing segment as zero so "1.2" and "1.2.0" come out equal. I keep the existing emptiness check on the stripped digit strings as the guard, because the comparison only makes sense when both sides contain digits. I parse segments as doubles rather than ints so an unusually long segment can't overflow. I call a private helper with the raw strings, not the stripped ones, because stripping is exactly what destroys the information.

The DVR popup code walks the start, keep-series, stop, save-latest and series-options lists. Each loop sets `isOptionDefalutAvail` to true when an entry is marked default. The flag is never reset between groups, so once one group has a default, every later group inherits `true`. The code after each loop probably uses that flag to decide whether to fall back to a default; I should confirm that in the full method. Either way the flag's meaning is per group, so I reset it to false at the top of each group's block, just before its loop.

`getDeviceID` only falls back to `AuthenticationHelper.getDeviceId()` when `device_id` is null. If it has been set to an empty string, callers get "" back, which is useless as an identifier. Switching the check to `TextUtils.isEmpty` covers both null and empty and keeps the cached path unchanged for real values.

In `getNetworkTypeForParams`, `getNetworkCapabilities(getActiveNetwork())` returns null when there is no active network, such as in airplane mode or offline. The code then calls methods on it and crashes. `networkType` already starts as null and means "unknown", so returning null right after the capabilities lookup matches what callers already get when no transport matches. Callers probably already handle null, but I should check how they use this value in request params.

`getFileFromAsset` wraps the asset stream in an Okio buffer, reads it, and never closes it, so every call leaks a file descriptor. I move the `BufferedSource` into a try-with-resources header. The existing catch for `IOException` still covers a failure from `open`, so the documented behavior of a missing asset returning null stays as it is. This needs the `okio.BufferedSource` import, and nothing else in the class has to change.

For tests, the version comparison matters most. 1.9.10 against 1.10.0 should report that the current version is older, and the reverse should report newer. Equal versions and a pair like "1.2" and "1.2.0" should both return 0. Versions with a suffix such as "v1.3.0-beta" should compare on their numeric segments, and a non-digit version on either side should still take the existing else branch. For the DVR options, a case with a default in the first group but none in a later group should show the later group's fallback running. It's also worth pinning `getDeviceID` with an empty cached value and the network helper with null capabilities.